The ticket item binding refers to its four text views through names that say nothing about what they show. The title view is called `mboundView0`, which reads like the root layout at index 0, and the subtitle is `mboundView6`. The time and price views are fields called `time` and `price`, the same names as the local values written into them. This makes the bind code easy to misread. The bindings should name each text view after its role, matching the shared four-text base class, so the code is clearer. Behaviour must not change.

Right now the constructor hands `views[11]`, `views[7]`, `views[10]` and `views[9]` to the `FourTextBinding` super constructor, then clears the tags on `mboundView0`, `mboundView6`, `time` and `price`. When the model changes, the bind step sets the title text and title visibility on `mboundView0`, subtitle visibility on `mboundView6`, and the time and price strings on `time` and `price`. Those last two calls read as `setText(this.time, time)`. The field and the local share a name, and only the `this.` prefix keeps them apart. `mboundView0` is misleading as well, because `views[0]` is the `ConstraintLayout` root, which the constructor casts and tags on its own.

These four fields come from the base class, so the real fix is to give them role-based names there: `titleText`, `subtitleText`, `timeText` and `priceText`. Then every subclass uses the same vocabulary. I could instead add aliases in this class or rename only the locals, but that would leave the base names confusing for every other user. The neighbouring `TitledPagerBinding` is getting the same kind of naming cleanup (its listener callback and its `callbacks` field), so this fits that direction. After the rename, every place this binding touches those fields must switch over. That means the four tag clears and the five adapter calls in the model-changed branch. Other subclasses of `FourTextBinding` probably also refer to the old names and still need a look.

Nothing else moves. The view indices passed to super, the 130x130 image request, the visibility flags and the click listener that is attached only on the initial bind all stay as they are. A test should bind a ticket model and check that each value lands on the correct view: title text and visibility on the title view, subtitle visibility on the subtitle view, and time and price text on their views. It should also confirm that the tags are still cleared after construction.